Several Robolectric tests set up a reader bound to an account on the fake server by hand: they register the device, then write out the client-info JSON with the cycle, device code, Bluetooth name and password. This is copied test to test and easy to get subtly wrong. One shared setup step for "this account owns this reader on the server" is wanted, so each test states only the values that matter to it.

Today HistoryActivityTest, StageFinishedActivityTest and ManagerDeviceActivityTest each call backend.addDevice with a device code, Bluetooth name and BLE password. Each then calls backend.setClientInfo with the username and a hand-built JSON string holding username, cycle 28, deviceCode, deviceNo and blePassword. The same values are typed twice per test, and a typo in the JSON would quietly leave the reader unbound. JobSteps already collects shared setup such as storeUser and storeDevice, so a static bindOnServer(username, deviceCode, btName, blePassword) belongs there. It reaches the backend through AppStart.backend(), runs the same two calls, and throws IOException like them.

I keep cycle 28 fixed in the helper, because every caller uses it. The JSON keeps the same key order and values, so server-side behaviour stays the same. ManagerDeviceActivityTest still adds its second reader, SD210002, directly, because that reader is not bound. I also want to check whether other tests not listed here repeat this pattern. The existing tests, which already cover binding, sync and device change, should pass unchanged after the switch.